Preferences now let users choose which projections the projection menus show. An open map plot's controls panel does not follow such a change. Its menu keeps listing projections that were hidden, and a plot whose current projection is hidden keeps showing it. When preferences change, the map controls should list only the projections now shown. A plot whose projection was hidden should switch to the menu's fallback projection and rebuild its parameter fields.

The map controls panel builds its projection menu once in the constructor. It selects the plot's projection by name and adds an action listener. That listener calls plot.setProjection with the selected item, then remakeParameterFields. Nothing reacts later, so a panel that is already open never learns that the set of shown projections has changed. I'll override refresh() to call menu_.refresh(). Rebuilding the menu probably fires transient selection events along the way, including a null selection. Letting the listener act on those would set the plot to arbitrary projections or pass it null.

So I'll add a refreshing_ flag around the menu rebuild. The listener will return early while the flag is set or when the selection is null. After the rebuild, I'll compare the menu's selection with the plot's current projection name. I switch the projection and remake the fields only if they differ. The effect is that a plot whose projection is still listed is left alone, and a hidden one moves to whatever the menu falls back to. This relies on the menu's refresh keeping the current selection when possible, and I should check that it does. A test should hide the open plot's projection, refresh, and assert that the plot takes the fallback. It should also check that refreshing with the projection still visible changes nothing.